The merchant screen's injection code uses misleading names. The presenter stores its Session in a field called merchantApi and its IdentityStoreApi in merchantRepository, and the injector's provider field is named for the API type rather than its role. Readers get confused, so the names should say what each dependency actually is.

Today the MerchantPresenterMembersInjector takes a Provider<Session> and a Provider<IdentityStoreApi>. The second provider is named identityStoreApiProvider. In injectMembers the injector assigns the session to instance.merchantApi and the identity store to instance.merchantRepository. Neither name matches its type. MerchantFragment then casts merchantPresenter.merchantRepository to IdentityStore to read the id token, and that reads as if a repository held credentials.

I'm renaming the presenter fields to session and identityStore. I'm also renaming the provider field and constructor parameter to identityStoreProvider so the injector reads consistently. Because the fields are public, every reference has to move with them. The fragment's Authorization header line is one. Anything else touching these fields probably needs a search. The injector's null check and injection order stay as they are, and behaviour does not change. I'm also cleaning the odd local names in PlayNavigator.showFragment while I'm here. A test only needs to confirm that injectMembers populates session and identityStore from their providers.